In the activity that loads all majors, the observer's `onNext` callback names its parameter `responseBody`. It actually receives a parsed `AllMajorBean`, not a raw response body, which misleads readers. The parameter should be named after what it holds, with no change in behaviour.

Today `onNext` receives an `AllMajorBean` but calls it `responseBody`. That name suggests a raw HTTP body that still needs parsing. In fact the callback reads `getData().getBen()` and `getData().getZhuan()` straight off the typed bean. Renaming it to `allMajorBean` matches the type and makes the two lookups read naturally. The parameter is local to this anonymous observer, so its only uses are those two lines. Nothing outside the method depends on the name, and I don't need to touch any interface or other class.

This is a readability change only. The `@NonNull` annotation, the method signature's type, and the fragment transaction that follows all stay as they are. The existing comment warns that a null `data` field throws before the loading dialog is dismissed. That risk is unaffected and deserves a separate look. No new test is needed beyond confirming the screen still builds and loads both lists.